In the home-page game list, a recycled row can show another game's background picture. When the list scrolls, a background image that was requested for an earlier item may still finish loading and appear on a row that now shows a different game, or on a row that should show only its placeholder. Each row should show only the background image for the game it currently displays. The same problem exists in the general game list rows.

Today, each time MainGameNormalItemHolder binds a row, it starts a Glide bitmap load into an anonymous CustomTarget when showBackground is set and the item has a bg_pic. Nothing keeps a reference to that request. Its onLoadCleared does nothing. So when the holder is reused, the earlier request is never cancelled. If it completes late, its callback writes the old bitmap into holder.bigImage. Hiding the view in the else branch does not stop that write, and the next time the row is made visible the stale image can still be there.

My fix is to keep the target on the holder and clear it through Glide.with(mContext).clear at the start of every bind. Glide then cancels any request still running. I also make onLoadCleared set the placeholder drawable, so a cleared target no longer leaves the old bitmap in the view. Another approach would be a tag check inside onResourceReady, but cancelling the request in Glide is cleaner and also frees the bitmap. Clearing a null target on the first bind should be harmless, though I still need to confirm that.

GameNormalItemHolder has the same pattern and gets the same treatment. A test should bind a holder with one URL, rebind it with another URL or with no background, and check that the first load never reaches bigImage.